Custom data fields on article references work for integer values, but a date-type field changed by its property name does not end up in its stored date row. When a user sets such a date, including its time of day, on a reference and saves, the value should be written to that reference's date row, just as integer fields are.

The existing test already covers one custom data field on reference type 3: an integer field with ID 30, whose value lands in REFDATA_INTEGER_VALUES for the reference row found through ID_EVENTO and ID_FOR_ALL. A date field (EVA_REF_CDATA_TYPE 7) goes through the same path of setting a named property and then calling saveNamedProperties. Its value probably gets lost because that path does not send the date type to REFDATA_DATE_VALUES, or does not turn the variant into a timestamp there. I still need to look at how the save routine picks the value table and converts the value for each field type. I want to fix that shared per-type dispatch rather than add a special case for dates, so any later types follow the same route.

The test should add a second field, 'Consegna', at SEQUENZA 2. I expect that field to be reached as REFCDATA02, though the link between the sequence and the name is probably worth checking. It should also pre-create the empty date row, so the save has to update an existing row. Then it sets a timestamp with a non-midnight time and checks that saveNamedProperties returns 0. Finally it reads the row back formatted to the second. That way a save that drops the time, or that writes only the date part, fails instead of passing by accident.